The splash screen code in this package is hard to read and hard to maintain. It subclasses and calls into classes with short, unclear names such as `m`, `b_2`, `c_2`, `j` and `a_2`. It also sets a transition field by hand instead of going through the library's own methods. Nobody can tell from reading it what Firebase setting it changes or how the splash image fades in. I want the splash activity written against the normal, named public APIs of AndroidX, Glide, Firebase and the Kotlin runtime. Its behaviour should stay exactly the same, and it should be consistent with the other activities being cleaned up the same way.

Right now `SplashActivity` extends a class called `m` and leans on helpers whose names say nothing. In `onCreate` it sets the layout and then fetches `FirebaseInstanceId` twice. Each time it runs a not-null check through `b_2.a` with the message "FirebaseInstanceId.getInstance()". It then calls `c().a(...)`, once with `NoOpSuccessListener.INSTANCE` and once with `TaskResultListener.INSTANCE`. It calls `a(true)` on `FirebaseMessaging`. It builds an image request for `R.drawable.splash_image` and creates a `c_2` transition options object. It makes an `a_2(1000, false)` factory, null-checks it with `C.a`, and writes it straight into the options' field `a`. Finally it applies the options and loads into the cached splash `ImageView`. Further down, a null `PrefsHolder.prefs` goes through `b_2.b("preferences")` and then `throw null`.

The problem is only readability and maintainability. Nobody can tell what `c()`, `a(true)` or `a_2` mean without chasing each one down, and the direct field write bypasses the builder's normal path. The cleanest fix is to name the real types. The base becomes `AppCompatActivity`. The image pipeline uses `Glide.with(this).load(...)`, a `RequestBuilder<Drawable>`, `DrawableTransitionOptions`, and a `DrawableCrossFadeFactory` built with a 1000 duration and cross-fade turned off. The Firebase calls become `getInstanceId()`, `setAutoInitEnabled(true)` and the task listener methods. The null checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep the short names and just add comments, or make thin wrappers, but that leaves the code tied to meaningless identifiers. The other activities in this cleanup, the second `SplashActivity`, `MainActivity` and `NewLanguageSelectorActivity`, are moving to the same `AppCompatActivity`, `Glide` and `Intrinsics` calls. Doing this file the same way keeps it consistent with them. For the cross-fade, I will use `transitionOptions.crossFade(factory)` instead of assigning a field. That method should do its own null check, so the explicit `C.a` call can go.

The mapping needs care in two places. The two `.a(...)` calls on the instance-id task look alike but take different listeners. The first takes a success listener, so it becomes `addOnSuccessListener`. The second takes `TaskResultListener`, which I expect to become `addOnCompleteListener`. I still need to confirm that `TaskResultListener` actually implements the complete-listener interface, or this won't compile. I should also check that the `1000, false` arguments map to duration and the cross-fade-enabled flag, so the fade looks the same as before.

Behaviour must not drift. A null `preferences` still has to throw, now as an uninitialized-property error. The `throw null` after it stays, even though that line is never reached. The translate animation, which slides the image in from 100 pixels to the left, stays as it is. Beyond the sibling files, the build probably needs AndroidX AppCompat, Glide, the Firebase instance-id and messaging libraries, and the Kotlin stdlib declared as real dependencies. That still needs a look, along with any remaining references to the old short-named classes elsewhere.

A test should launch the splash activity and check these things:
- The splash image lands in the `ImageView` with a 1000 ms transition and no cross-fade.
- Firebase messaging auto-init ends up enabled.
- Both listeners get attached to the instance-id task.
- When `PrefsHolder.prefs` is null, the activity throws an uninitialized-property exception naming "preferences" rather than continuing.